Two ARouterUtils helpers misbehave. First, buildWithTransition uses the fade-in animation for both the enter and exit transition, so pages never fade out when leaving. Second, startActivityWithIntWithObjectForResult silently drops its second integer extra. Callers should get the intended exit animation and receive both values.

In buildWithTransition, the Postcard gets withTransition(R.anim.alpha_in, R.anim.alpha_in), and the trailing comment says the arguments are the enter animation and then the exit animation. Passing alpha_in as the exit animation looks like a copy slip, so the outgoing page fades in instead of out. The fix is to pass R.anim.alpha_out as the second argument. That resource probably already exists next to alpha_in, but I still need to check it is in the anim folder, or the build breaks.

startActivityWithIntWithObjectForResult takes firstInteger/firstIntegerValue and key/value, but it only calls withInt for the first pair before navigation(activity, requestCode). The key/value pair is ignored, so the target activity never receives it. I'll add a second withInt(key, value) call, matching the int type of the parameter despite the "Object" in the method name. A test should check that the navigated Postcard's extras hold both integers under their keys, and that the transition uses alpha_out on exit.